EventBus calls in this activity and across the app use unclear single-letter method names (j, o, r, and elsewhere m and e). The intent of each call is hard to see, and they probably do not match the library's public API. Call sites should read as plain post, register and unregister, with no change in behaviour.

In this activity, onRootClick calls EventBus.getDefault().j(new EmptyModelB()) and then finish(). Setup calls o(this), and onDestroy calls r(this) after registerTeamUpdateObserver(false). The comment says the registration is paired with onDestroy so that openAitTeamMemberPage gets events only while the screen exists. From that pairing, o is register, r is unregister and j is post. I rename each call to its standard name and do not add a wrapper or helper, so the events, their order and the finish() call stay exactly as they are.

The same rename runs through the other call sites. Two mappings need care. The call that resets VisitorUnreadCountEvent should probably be postSticky, not post. The lookup of DecorationInfoEvent by class is getStickyEvent. If these are mixed up, late subscribers would stop getting sticky events. Every remaining single-letter EventBus call still needs a check. A build against the real EventBus API should confirm the names resolve. A test should check that register and unregister stay paired, and that EmptyModelB is still posted before finish().